The registration screen's data binding still wires its register, password-toggle and send-code buttons through the old generic click listener type. The login and forgot-password bindings are moving to the shared activity click listener, and registration must match them. Otherwise the module's bindings are inconsistent, and probably won't compile once the old listener is retired.

Right now RegisterActivityBinding implements ClickListener.OnClickHandler. Its constructor creates three ClickListener instances, one per button: registerListener with id 3, togglePasswordListener with id 1 and sendCodeListener with id 2. The login and forgot-password bindings are being moved to ActivityClickListener with its ClickCallback interface. So this class would be the last one on the old type, and its callback interface would not match the new listener. I will swap the import, the implemented interface and the three constructor calls, and keep the ids exactly as they are. The dispatch method that switches on those ids probably keys off them, so renumbering would send taps to the wrong handler.

Two things still need a look. First, ClickCallback's method name and signature have to match what this class already overrides. Second, the types of the listener fields may also need to change, and that is probably declared in RegisterBinding. A test should tap each of the three buttons and check that the register, toggle and send-code actions each fire once.